The class that assembles the common request parameters no longer builds against the current modules. It still refers to the old login and logout event types, the old package of the login state holder, a version helper and a device-id helper that are gone, and an hdid getter on HttpParamUtil that no longer exists. The class should compile again and keep doing what it does today: track the last logged-in uid from login and logout events, and supply hdid, app version, SDK version and primary device id. Request signing and statistics depend on these values, so they must keep coming out the same.

CommonParamUtil is the shared source of the parameters that go with every request. Its init() subscribes on the EventBus to a login event, where it stores getUid() in lastLoginedUid, and to a logout event, where it sets that field back to 0. Its inner holder fills yyVersion and sdkVersion lazily from BuildInfoUtil.getInstance(context).getVersion() and deviceIdPrimary from DeviceUtil.getDeviceId(context). getHdid() hands off to HttpParamUtil.getHdid(). Each lazy getter computes its value whenever the cached field is empty, and returns the cached value otherwise.

The cause is that the modules underneath have moved. The current HttpParamUtil keeps only encodeParam and the timestamp helpers, so it has no getHdid. The login events are now auth.LoginSucceedEvent and auth.LogoutEventArgs. LoginStateHolder sits under login rather than loginstate. BuildInfoUtil and DeviceUtil are no longer among the utilities this class can import. The file is broken because of these references, and I don't need to change its logic, only point each reference at its present home.

For the hdid I could restore a getHdid on HttpParamUtil. That class now describes itself as holding the encoding and the request timestamp, though, and the hdid comes from the statistics SDK. So I'll put a small HdidUtil next to the hiido statistics code. It asks HiidoSDK for the id through its receiver and caches it in a volatile field, and CommonParamUtil.getHdid() calls it with the app context from BasicConfig. One behaviour needs care: HdidUtil returns "" until the SDK has answered, so the first few calls can give an empty hdid. Until a value arrives, each such call starts another request to the SDK. The receiver ignores a null id. The helper also guards against a null context. Callers that sign or log with the hdid will probably need to cope with an empty value for a short while. I should check whether any of them relied on the old getter blocking or returning something else.

The version fields move to VersionUtil.getVersion(context).getVersionName(), and the device id moves to PhoneUtils.getDeviceId(context). I still need to check that the version name has the same form the old getVersion returned, because yyVersion and sdkVersion are sent to servers and a change of format would probably break how the server reads them. I also need to confirm that PhoneUtils gives the same id for the same device, or users would look like new devices. Both values are cached only when the field is empty, so an empty result from the new helpers will simply be fetched again on the next call. That matches the present behaviour.

For the events I switch the observe() types and the Consumer generics. I need to confirm that LoginSucceedEvent has getUid() with a type that fits lastLoginedUid, and that the login module really posts LogoutEventArgs on logout. If it doesn't, lastLoginedUid would stay set after a logout. KickoffEvent keeps its import and its handling. I also need to look at anything else in the project that still imports the old events or the loginstate package.

A test should check that a posted LoginSucceedEvent sets lastLoginedUid to its uid and that a posted LogoutEventArgs resets it to 0. It should check that getHdid() returns "" before the SDK callback and the received id after it, and that a null id leaves it empty. It should also check that the version and device-id getters return non-empty values and keep them cached across calls.